The QR-scanner tests keep a private helper that reads an app asset into bytes. A new NFC test also needs to upload the sample card asset to the stub cloud server. The asset reading should be shared by all Robolectric tests rather than copied into each test class.

Today QrCodeScannerJobsTest has a private static asset(String) that opens the file through RuntimeEnvironment.getApplication().getAssets(). It copies the stream into a ByteArrayOutputStream in 8192-byte chunks and declares throws Exception. The NFC tests, now NfcJobsTest, gain receiveCardFromTag, which needs the same bytes of bcb_sample_card_temp.bc. Copying the helper a second time would leave two versions to keep in step. TestSupport already holds shared Robolectric helpers such as bindSyncService, launch and nextStarted, so I move the helper there as a public static method. Only open, read and close can fail, so it can narrow the throws clause to IOException.

The loop stops when read returns 0 or less. That means it ends at -1 and would also stop on a zero-length read. This is fine for asset streams and matches the current behaviour. The stream still closes through try-with-resources. The QR test then calls TestSupport.asset and drops its own copy along with the ByteArrayOutputStream and InputStream imports. While editing that test, I replace its leftover DBG println with an assertion that the saved contact's company is "Sample Company", so the download is actually checked.